When sending a stored stats action fails, the reporter still deletes that action record from the local store, so the data is lost. Failed sends should keep their records so a later flush can retry them. Only records that were actually sent should be deleted.

In the flush loop, each action record goes to sendAction. Afterwards the loop builds a params map with the record's id and calls StatsStore.getInstance().updateAction(params), which deletes by id. The current comment admits that this delete runs even when sendAction caught an exception. In that case the client has been set to null, and the loop only stops on the next pass through the else branch. That else branch clears actions and leaves the remaining records in the table. So the one record whose send failed is the one record that gets deleted. That is the wrong way round.

The simplest signal already in the code is that client is null after a failure. I'll guard the delete with a client != null check instead of changing sendAction to return a status, since that would touch its contract. I'll also fix the comment. A test should force sendAction to throw and assert that the record is still in the store afterwards. A second test should assert that a successful send still removes the record.